The Wi-Fi scan list drops hidden networks: any scan result without an SSID is filtered out, so a user near a hidden network never sees it listed. Results are still unusable without a BSSID, and those should stay out. While touching this flow, the home-connect view model's state updates should make the synchronous, main-thread nature of each LiveData write obvious to readers. That way nobody later mistakes them for background-safe posts when the scan and connection refresh paths are reworked. The screens and states a user sees must not otherwise change.

In the home-connect view model, `connectStateLiveData` and `uiStateLiveData` are updated through Kotlin property assignment in three places. One is the `when` over `getManager().getConnectionState()`. Another is the branch that picks a `ScanState` from the connection state, `hasScanResults()` and `isWifiEnabled()`. The third is `refreshAll()`, which assigns `refreshConnectState()` and `refreshUiState()` before calling `startScan()`. For a `MutableLiveData`, that assignment probably already compiles to `setValue`. So spelling it as `setValue(...)` should change no behaviour. It does make every write read as the synchronous, main-thread call it is, rather than something that could be swapped for `postValue` without thought. I still need to check the declared types of both fields. If either is a custom subclass that overrides `setValue` or adds its own `value` accessor, the two spellings might not be equivalent.

I am not switching to `postValue`. The `uiStateLiveData` branch reads `connectStateLiveData.value` right after the `when` writes it, and the comment above that `when` says a later call needs a value set by an earlier one. A posted value would not be visible yet at that point. So setting synchronously is required, and this also means `refreshAll()` and the refresh path must still be called on the main thread. Whether every caller does that still needs a look.

The matching change in the scan helper now keeps results with an empty SSID and only drops those without a BSSID. A hidden network may now reach the list with a blank name, so the list adapter and any SSID-based matching against saved `WifiDatabase` entries probably need checking. A test should pin down three things. Observers get the same `ConnectionState` and `ScanState` sequence as before for Wi-Fi, data, and no-connection cases. A result with an empty SSID but a BSSID is kept. A result with no BSSID is still dropped.